Event IDs are bare integers scattered through the browser code. For example, 4003 means "load this URL in the browser" and is posted from many click handlers. That makes the intent hard to read and easy to mistype. Every call site should refer to one shared, named definition of each event ID.

In the app-recommend adapter's click handler, an item link starting with "http" is handed to the browser by posting event 4003 through EventUtils.post. Any other link is opened with an ACTION_VIEW intent, and a failure there is caught. The 4003 literal carries no meaning at the call site. The same number is repeated in the speed dial adapters, history, search, offline pages, About and the YouTube fallback. Other magic IDs such as 5012, 7006 and 7008 sit in event handlers.

I want named constants in a central EventConstants class, with EVT_PAGE_LOAD_URL standing for 4003. Here the change is just the import plus swapping the literal, so behaviour stays identical as long as the constant's value is exactly 4003. That value is what a test or review should pin down, because the subscriber probably still dispatches on the number. An enum would be tidier but would break EventUtils.post's int signature and the switch statements. Every other poster and listener of these IDs needs the same swap.